On the earbud control screen, tapping a gesture option sometimes opens the operation settings for the wrong ear. The side passed along follows the current scale state, not the ear the user tapped. The settings screen should always open for the ear whose label is displayed.

Right now onClickChangeData builds the Intent for ControlOperationActivity and fills the IS_LEFT extra from isLeft(). Per the existing comment, that value comes from the current scale, not from the ear that was just tapped. The scale probably changes through an animation that has not finished when the user taps. So the flag can still describe the previous ear, and the operation screen then edits the wrong side. The leftTextVisible field on the view model is set as soon as an ear is tapped, which makes it the right source for the side.

I read it as viewModel.leftTextVisible.get() == true so that a null value counts as right rather than failing. I leave isLeft() alone, since other callers may rely on it; that still needs a look. The comment should describe the new source. A test should tap the left ear and open an option before any scale change settles, then check that IS_LEFT is true, and do the same for the right ear.